The member search screen has two bugs. If loading recommendations fails, the loading indicator keeps spinning, because the state stays in loading and only an error effect is sent. When following a member, the row is marked followed even if the request fails. Failures should clear the spinner or leave the row unchanged, and the user should see the error.

In LoadRecommendations, `setState { onLoading() }` runs before the request. The `Result.Error` branch only calls `sendEffect`, so status stays Loading and the fragment keeps the adapter's loading indicator on. The fix is to set the status back to `SearchMemberViewState.Status.Idle` before sending the effect. I considered a separate error status, but Idle plus the existing Error effect is enough, and it keeps the status values as they are. The fragment callback currently does nothing on Idle, so it also has to change. When Idle arrives with a null `dataView` (a failed first load), it should call `setLoading(false)`. Idle with a list probably needs no action.

For follow, the value from `accountRepository.follow(member.uuid).singleOrNull()` is thrown away and the row is always updated. I'll keep the result. Only on `Result.Success` does the code go on to mutate `dataView`. On `Result.Error` it sends the Error effect. A null or any other result returns quietly. Tests should check three things. A failed recommendations load ends in Idle and emits the effect. A failed follow leaves `dataView` unchanged and emits the effect. An empty flow changes nothing.